The unbind dialog's close-button handler, like its neighbours in the account screens, is written against cryptic library aliases such as `b.c.b.k`, `b.c.a.b_2` and `l.aAB`. Nobody can tell what it extends or returns. It should read against the real Kotlin runtime types so the code can be understood and maintained.

DismissListener is a stateless singleton used as the positive-button callback of the unbind notice dialog. Today it extends `k`, implements `b.c.a.b_2`, and its `invoke` returns `l.aAB`. In context, these are the Kotlin lambda base class, the one-argument function interface and the unit value, but the names hide that. The same pattern shows up in UnbindNoticeBuilder, UnbindReasonActivity and InvitationPresenter2. So this is a sweep across files, not a one-off fix.

I will point DismissListener at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The arity passed to the superclass and the cast of the argument to DialogInterface stay as they are. The companion builder's `y` call becomes `positiveButton`, which still receives this INSTANCE, so the two files must agree. A test should check that invoking INSTANCE with a DialogInterface dismisses it and returns `Unit.INSTANCE`, and that the builder wires it in as the positive button.